The three UserCardParser methods that build local business UI beans accept only the concrete LocalBusiness type: the price bean, the card bean and the detail bean. Callers that hold other local business data behind the shared ILocalBusiness interface cannot reuse these parsers without converting first. The methods should accept any ILocalBusiness while keeping their current outputs and nullable behavior.

Today toPriceUiBean, toCardUiBean and toDetailUiBean each take a nullable LocalBusiness. They pass the argument into the PatchProxy.proxy hook, return early if that hook supports the call, and otherwise map the business into LocalBusinessItemB, LocalBusinessItemA or LocalBusinessItemBean. The concrete parameter type is what keeps other implementations out. Widening it to ILocalBusiness? is the smallest change and leaves the return types and the proxy plumbing alone. The proxy receives arguments as an Any? array, so its calls are unaffected. I prefer this to adding overloads or adapter conversions, which would duplicate the mapping logic.

The catch is inside the method bodies, which I still need to check. Every property or method they read from localBusiness must be declared on ILocalBusiness. If a body relies on something only the concrete class has, the code won't compile, or someone will be tempted into an unsafe cast. Existing Kotlin and Java callers that pass a LocalBusiness should keep compiling, assuming LocalBusiness implements ILocalBusiness, which I should confirm. Tests should show that a LocalBusiness still produces the same beans, that a null input behaves as it does now, and that a different ILocalBusiness implementation maps correctly.